The record-pool class is awkward to work with. Its out-of-bounds accessors throw an exception type with an unclear, dollar-sign name that sits outside the class it belongs to. The frequency-decrement method has a cryptic abbreviated name. Callers that need a record's symbol, frequency and successor together must make three separate calls and hold the results themselves. I want the exception to belong with the pool and keep its current behaviour. I want the decrement method renamed to `subtractFreq`. I also want a simple way to capture or build one record's three values as a unit, so that caller code is easier to read.

Right now each accessor on State (get and set for symbols, freqs and successors, plus the freq add and subtract) wraps its array access in a try block. On ArrayIndexOutOfBoundsException it throws State$IllegalStatePointerException, built from the bad index and this.count. The comment says on purpose that the reported bound is the current record count, not the array length, and I keep that. The exception's odd name is unclear and reads badly at every throw site. I'm moving it into State as a static nested class. It still extends IllegalPointerException and passes (ptr, maxState) straight to super. Every throw site then becomes a plain IllegalStatePointerException, and callers refer to it as State.IllegalStatePointerException.

I'm renaming subFreq to subtractFreq to match the descriptive style I want. The body does not change: it still does freqs[index] -= value on a byte array. So the byte narrowing and the 0xFF masking in getFreq behave exactly as before. This is a rename only, not a semantic change.

For reading and writing records as a unit, I'm adding a small inner Values holder with symbol, freq and successor fields. It has two constructors. One takes the three values directly. The other snapshots a record by index through getSymbol, getFreq and getSuccessor, so it picks up the same masking and the same out-of-range exception. I make it non-static on purpose, since the index constructor needs the enclosing State. The trade-off is that a Values can only be created from a State instance. I'm choosing a copy instead of a live view that writes back into the arrays. A view would alias the pool, and I'd rather make the detachment explicit in the constructor doc than surprise callers. Writing a Values back, if needed, stays the caller's job through the existing setters.

Other files have to follow. Every caller of subFreq needs the new name. Any code that catches or names the old exception type has to point at the nested one. The old standalone class should probably be deleted so the two types don't coexist. A test should check four things. First, a Values snapshot does not change when the pool is later modified, and changes to the snapshot never reach the pool. Second, an out-of-range index in the snapshot constructor throws the nested exception. Third, that exception reports this.count and not the array length. Fourth, subtractFreq gives the same stored result as subFreq did.